In the festival detail request, the anonymous Aquery_RequestCallback names the second string argument "error" in onSuccess, onError, onFailed, onToken_expire and onBlock_admin. That argument probably carries a response code, so the name misleads anyone reading or extending these handlers. Rename it to say what it holds, with no change in behaviour.

The callback passed to post_json_with_token for API.FESTIVAL_DETAIL overrides five methods, each taking a message and a second string called "error". None of these handler bodies reads that parameter. They use only message and json to hide llInternet, report via failed(message), close the progress dialog, or show the token-expiry alert through Utility.showAlert_token_expire. Calling it "error" is misleading even in onSuccess, where no error has happened. The value is most likely a status code from the server, so I rename it to "code" in all five overrides.

A Java parameter name in an override does not have to match the interface, so this is purely for readability and compiles the same. The name should still match what Aquery_RequestCallback declares, and that needs a look. Other anonymous callbacks in the project probably use the same old name and could be renamed the same way. Nothing in the bodies changes, so there is no new behaviour for a test to pin down. A compile check is enough.